The home-screen tests never check what happens when the home data has no floating ad. That case should leave the draggable float-ad view hidden, and a test should pin this down. Separately, the sign-in test brings the home screen up to date after signing in by switching tabs away and back. It should instead use a direct home refresh, so it depends less on how tab switching behaves.

Right now the sign-in test signs in as "u2"/"Bob" and then calls activity.showTab(1) followed by showTab(0). The idea is to make the home fragment reload, so that linear_index_home_sign_base becomes visible and the not-signed-in block goes to GONE. That works only as a side effect of tab switching, which probably may or may not rebuild or reload the fragment. IndexHomeNewFragment already exposes static helpers, such as getFloatNumLayout(), so I'll call IndexHomeNewFragment.refreshHome() directly and keep the same waitUntil on visibility. Whether refreshHome is static and reloads the sign-in state still needs a look.

For the new case, the float-ad test only covers an ad that is present and can be closed. I'll take the shared server data from TestSupport.startServer().data() and remove "float_ad" from its "home" object. Then I'll open the loaded home screen and assert that drag_float_view_index_ad is GONE. The server data is shared across tests, so the removed element has to go back in a finally block. Otherwise a failure here would break the ad-present test if it ran afterwards.